The network tests include one that uploads a moment by building the upload request by hand and sending it straight to the stub server. It then checks the new group cover and fetches the moment back. This skips the screen users actually go through to send a moment to their groups, so it proves little about the real upload flow. The check that an uploaded moment becomes the cover and can be read back with its settings intact should move to the camera flow test, where the moment is uploaded through the real activity.

The network test class has a test, anUploadedMomentBecomesTheCoverAndCanBeFetched. It builds a GroupUploadInfo for the first fetched group as GLOBAL_GROUP, attaches a Moment with timeToDisplay 7 and data "AQID", and sends an UploadMomentRequest. It then takes the id from the end of the first group's cover URL, fetches that moment with FetchMomentsRequest, and looks for "\"timeToDisplay\":7" in the Gson output. All of this is hand-built payloads. The camera test, theMomentIsUploadedToTheTickedGroups, already drives UploadMomentActivity, ticks two groups and submits. Today it only waits until both groups share a non-null cover URL.

Keeping both tests would duplicate the cover-and-fetch check, and the hand-built version proves only that the stub server accepts a payload the app might never send. So I am deleting it from the network test class. I am also dropping the imports it alone used: GroupUploadInfo, Moment, MomentUploadRequest, Gson and Collections. GroupType and the other request types stay imported because the rest of the class still appears to use them. That needs a quick compile to confirm.

In the camera test, I am pulling the group fetch at 52.52 and 13.40 into a small helper that returns the groups. Before submitting, I assert that the first group has no cover yet. Otherwise a stale cover could satisfy the later check. After the activity finishes, I await a non-null cover and assert the second group's cover is the same. Then I parse the trailing id and fetch the moment.

The assertion should pin down what the activity actually sends by default: repeatable true and timeToDisplay 5, checked on the first fetched moment. I believe those are the activity's defaults. I should confirm them in UploadMomentActivity before hard-coding the values. The camera test needs new imports for assertNull, FetchMomentsRequest, Moment, Gson and Collections.